When the information screen builds its tabs, the "rs-video" tab is always given the stored sub-key to jump to, even when it is not the tab currently selected. Sub tabs only get it when they are the current tab. The video tab should follow the same rule, so that it does not jump to a sub-key meant for another tab.

In the tab-building branch, a listKey of "rs-video" creates a VideoFragment and calls Jump(mSubCurKey) whenever mSubCurKey is non-empty. It never checks whether listKey is mCurKey. The comment above it says that sub tabs get mSubCurKey only when listKey is the current key. So a sub-key chosen for one tab can leak into the video tab just because that tab was built. The fix adds the same guard, listKey.equals(mCurKey), before the emptiness check, and rewrites the comment so it no longer describes the video tab as an exception.

I call equals on listKey rather than on mCurKey. listKey has already matched the "rs-video" literal, so it is non-null, and a null mCurKey simply means no jump. A test should cover two cases. With mCurKey set to "rs-video" and a non-empty mSubCurKey, Jump is called. With a different mCurKey, the video fragment gets no Jump call.